A student's grade list reports a total that counts student grade records whose status is 0, so the total can be larger than the set of records the student should see. The total should leave out those records so paging and the displayed count stay correct.

The count query in this method joins assignment_grade and assignment_grade_student for the given studentId and grade status, skips rows with is_del set, loads every matching row, and uses the list size as the total. Nothing filters on the student record's own status, so records with status 0, probably ones not yet meant to be visible, still add to the total. The simplest fix is to add a condition that gs.status is not 0 to the count query's where clause, next to the is_del check. That keeps the existing count-by-list-size approach as it is.

One edge case is that a NULL gs.status also fails a "not equal to 0" test in SQL, so such rows drop out too. That is probably fine, but the column's nullability needs a look. The query that fetches the actual page of rows should apply the same status filter so total and page agree, and that still needs a check. A test should give one student records with status 0, a nonzero status, and is_del set, and confirm the total counts only the nonzero, non-deleted record.